Comments that contain a line break lose their mention and lab highlighting. If a user writes "@someone" or "#somelab" in a multi-line comment, the names show as plain text that cannot be tapped. Single-line comments work fine. Multi-line comments should get the same coloured, clickable user and lab links as single-line ones, in every comment list and detail view.

In this adapter, the comment text is styled in two stages. First the code checks `getComment().matches(".*(@).*")` before looping over `copyAlluserList`. Then it checks `matches(".*(#).*")` before looping over `copyAllLabList`. `String.matches` has to match the whole string, and by default `.` does not match line terminators. So a comment with a newline fails both checks, and no spans are applied even when it holds an '@' or '#'. The cheapest fix is to add the DOTALL inline flag `(?s)` to both patterns. That keeps the gate logic the same and lets it see past line breaks. I could drop the regex for a plain `contains("@")`, but the flag keeps the change small and matches how every adapter is written.

The same gate appears in the challenge, project and lab comment adapters and in the challenge details activity, so all of them need the same change. The existing comment in the lab adapter that describes the newline skip also has to be rewritten. The substring and first-occurrence behaviour of `contains` and `indexOf` stays as it is. A test should cover a comment like "hi\n@name #lab" and check that both spans are applied. It should also check that single-line comments behave as before.